A long SMS that arrives in several parts is handled as if each part were its own message. Each part is stored as a separate row holding only a fragment of the text, and each part triggers its own notification and popup. A multi-part message should instead be stored once, notified once and shown once, with the whole text.

Right now `insertReceivedSms` takes only an `SmsMessage` and stores `msg.getMessageBody()`, which holds the text of that one PDU. Both receivers loop over the `pdus` array and act on every entry. So a concatenated message produces one stored row, one notification and one `AlertSmsService` start per part, each with a fragment of the text. I want the receivers to build up the text across all the PDUs and act only at the last one. That means `insertReceivedSms` has to take the joined body as a parameter instead of reading it from the message. Address, timestamp and status can still come from the last PDU's `SmsMessage`.

I'm treating all the PDUs in one broadcast as parts of a single message. I'm probably not parsing the concatenation header to check reference numbers or part order, so whether separate messages can ever share one broadcast still needs a look. A single-part message behaves the same as before, except that its stored body now comes from `getDisplayMessageBody()` instead of `getMessageBody()`, which differ for email-gateway messages. The test helper has to be able to build real multi-part PDUs with the concatenation header. The tests should pin down that a two-part message yields exactly one stored row with the full body, one notification with the whole text and exactly one service start.